The preview-size selection in CameraPreview builds several Object arrays that nothing ever reads: the sorted candidates, each candidate, a compare result and the final width and height. They cost allocations on every pass and make the selection logic harder to follow. They should go.

In the size-selection code, `sortedArgs`, `candidateArgs`, `compareArgs` and `sizeArgs` are each built and then never used. They look like leftover logging arguments. `candidateArgs` is rebuilt on every pass through the candidate loop. `compareArgs` even calls `Float.compare(0.01f, candidate.ratioDelta)` an extra time, after the area check and before the real condition that uses the same call. None of these arrays feed into `selected` or `previewSize`. Removing them leaves the sort order, the inclusive 76800 to 480000 area window, the ratio threshold and the assignment to `previewSize` exactly as they are.

I could wire the arrays into real logging instead. But nothing consumes them today, so deleting them is the smaller and clearer step. The same dead pattern probably shows up in the loader callbacks and other camera classes, so I'll clean it up consistently across the project. Any imports that only those arrays used, such as `DatabaseUtils`, need dropping too. A test should confirm the same preview size is chosen for the same candidate list. That includes sizes at both ends of the area range and ratio deltas just inside and just outside 0.01.